The test that checks a refused resend explains the wait repeats the whole two-step sign-up by hand, up to the verify-email screen. It should reuse the shared sign-up steps so that a change to the registration flow is fixed in one place.

Today aRefusedResendExplainsHowLongToWait types every field of the sign-up form itself. It enters j17me@example.com, the password, the handle j17me and the display name J17, then waits for the handle to show as available. It continues to step 2 of 2, gives a birth date, ticks both consent boxes and waits for "Verify your email". Only then does it do its real work: tapping "Resend code" and waiting for the "Too many requests. Try again in N seconds." text. I want to swap that block for a call to registerUpToTheCode("j17me", "J17"), which probably already holds these steps for other tests. The settings tests are getting the same cleanup for the photo-review steps.

Before I rely on that helper, I need to check that it builds the same email from the handle and ends on the verify-email screen. The resend tap must come straight after, as it does now. The assertion on the wait message stays as it is. A passing run of this test proves the shared helper still reaches the code screen.